The test classes carry scenario codes like "E4", "C9" and "B19" in their doc comments and in the names of the screenshots they save with Host.show. Those codes mean nothing to a reader, and some are wrong: the details test says C9 but saves "c3-details". Describe tests and name screenshots by what they show.

In CashierTest the class comment lists "E4 cashier, E5 in-app purchase, E6 video from the cashier", and the cashier screen is saved as "e4-cashier". The codes refer to a numbering scheme outside the code. Readers have to look them up, and they have drifted: DetailsTest's comment says C9 while its screenshot is "c3-details". Renumbering would keep the drift problem. Dropping the codes and keeping the plain description removes it. So the comment becomes "Cashier, in-app purchase, video from the cashier." and the screenshot is named "cashier".

The same change has to go across every test class that uses these codes, in comments and in Host.show names alike. Examples are VideoTest, AdsTest, KeyboardAdTest, MoreTabTest, EmojiPaletteTest, KeyboardViewTest, CustomThemesTest and MenuSettingsTest. The names have to stay distinct once the prefix is gone, because two tests saving the same name would probably overwrite each other's output. That is why the video offer becomes "video-offer" and the list ad becomes "list-ad" rather than a bare shared word. The assertions stay as they are. Running the suite should show every screenshot saved under its new, unique name.